The scene-mode getter on the camera parameters base class is named getSceneMode2, which is unclear and breaks the pattern of sibling getters such as getFocusMode and getColorEffect. It should be named getSceneMode, and every override and caller should follow, with no change in behavior.

Today CameraParameters exposes getSceneMode2(), which returns the stored sceneMode field and also feeds the "scene-mode" entry when parameters are flattened. The "2" suffix is unclear, and it sits next to getFocusMode() and similar getters that carry no suffix. I am renaming it to getSceneMode() and not adding a new method beside it. Keeping both names, or delegating one to the other, would leave two ways to read the same value. It would also risk the subclass overrides in CameraV1Manager and CameraV2Manager attaching to one name while callers use the other.

This is a pure rename, so behavior must not move. The overrides keep their @Override annotations and simply call super.getSceneMode(). The places that deliberately call super to skip the override while building camera parameters must still call super. Only the name changes in the two fragments that read the value, CameraShutterPanelFragment and CameraPanelFragment. I still need to search the project for any remaining getSceneMode2 references, including reflection or string lookups. A compile plus a check that the flattened "scene-mode" value is unchanged covers it.